The start-up walkthrough stops too early. When the app is logged out, it launches the splash, follows it to the login screen, saves a screenshot, and ends. The report only names the one screen the splash opened. What I want is for a logged-out run to go all the way through sign-in. The user accepts the privacy terms, asks for a phone code, enters the code the fake backend sent, and reaches the main screen, which gets its own screenshot. The report should then list the whole chain of screens. This shows that the real login path works end to end against the local backend, not just that the first screen appears.

Right now StartApp waits for the splash to finish and takes the next started activity from its shadow. If that is LoginActivity, it builds the activity, idles the main looper, and saves a "start-login" screenshot. The report then prints the backend URL, the calls made, and "splash finished; next screen:" with either the component or a note that the route has no screen yet. Nothing drives the login screen, so the test never shows that a logged-out user can reach the main screen.

Inside the LoginActivity branch I will act like the user. I click the privacyCheck box, press phoneLoginButton, wait with Async.until for the login activity to start something, and build SmsVerificationActivity from that intent. I could hard-code a code, but the backend state already keeps one per number in smsCodes. So I read the phone number the login screen holds in inputNumber and type the matching code into codeInput. Then I press verifyButton. I am not sure which context starts the main screen, the SMS activity or the application. I probably want to watch the application's shadow and take its next started activity. That choice is worth a check if the wait never ends. After that I build MainActivity, wait until Screen.texts shows something so the screenshot isn't blank, and save it as "start-main". This needs imports for the new activities, CheckBox, EditText and the app's R class.

For the report, I will keep one "after" string for the screens that follow the splash. It starts as the class name or the same "none" message as before, and I add the SMS and main class names once login succeeds. The report line changes to "screens after the splash:". The logged-in and no-screen cases keep just the first entry. The run should pin down that the verification code comes from the backend and not from a constant. It should also fail by hanging in Async.until, not by passing quietly, if any step never starts its next screen.